Several invite and typing handlers cast the service client to GroupsModel before calling remove2, and they import GroupsModel only for that cast. The client field's type apparently makes the cast redundant. The casts and imports clutter the code and hide the real type, so they should go, with no change in behaviour.

In AcceptPassphraseClickListener the click handler logs the gesture. It then calls remove2 on serviceComponents.client, cast to GroupsModel, passing an Accept response to the invitation with the upper-cased passphrase attached, and finishes the activity. In SentPendingInviteActivity the client is already assigned straight into a GroupsModel local with no cast, which suggests the field is declared as GroupsModel, so the cast adds nothing. I still need to confirm that serviceComponents.client and eventBus.client have that declared type before relying on it.

The fix is to call remove2 on the field directly and drop the now-unused GroupsModel import. The same cleanup applies in the security-answer, accept-check, decline-check, decline-listener and typing-runnable classes, and to the redundant cast on the local in SentPendingInviteActivity. Nothing at runtime changes. The Locale.US upper-casing, the ordering of finish and dismiss, and the response types all stay as they are. A compile check is the main guard. Any existing tests of the invite flows should still pass unchanged.